The view binding for DownloadEditActivity and its sibling bindings resolve typed views through an unclearly named Utils.b helper. That makes required-view lookups hard to read and to review. They should use the descriptive Utils helper name, consistent with the findRequiredView calls already in use.

The DownloadEditActivity binding already calls Utils.findRequiredView for its click targets. The typed fields tv_delete, tv_addto and listView go through Utils.b, though, with the source view, an id, a "field '...'" description and the expected class, TextView or ExpandableListView. The arguments are the same as those of a required typed lookup. Only the opaque name hides what the call does. I am switching these three calls to Utils.findRequiredViewAsType and keeping the ids, descriptions and classes exactly as they are, so the behaviour should not change.

I am not giving this file its own local helper. The same rename is needed in the other binding classes: DownloadListFragment, DownloadManageFragment, BaseListFragment, StorageFragment, SavePlaylistActivity and PodcastDownloadFragment. In those classes Utils.c, used after findRequiredView, becomes Utils.castView. I still need to confirm that Utils provides both names with matching signatures before I drop the old ones. A binding test should inflate the layout and check that each field is non-null and of the declared type.